The filter-args/reset action in the total shifts screen reaches straight into the fragment's `presenter` field. Other code changing alone is expected to make that field non-public, so the action should get the presenter through the fragment's public accessor instead. That keeps the reset and filter-args behaviour working as it does today.

`FilterArgsOrResetAction` is a `Function0` that switches on `type`. In case 0 it takes the fragment's `TotalShiftsPresenter` and, if it is not null, clears the selected area and interval id lists. In the default branch it reads those same lists to build `FilterArgs`. Both branches read `this.fragment.presenter` as a field. Since no other code changes along with this one, the fragment probably already offers `getPresenter()`, most likely a Kotlin property getter, and the field is being made private or the property is becoming the single way in. Either way, going through the accessor is the supported route.

I'm switching both reads to `getPresenter()` and leaving the null checks in place, because the getter can still return null before the presenter is set. I'm not adding a non-null getter or a cached copy, since that would change behaviour. A test should check that case 0 clears both lists and that the default branch builds `FilterArgs` from the current selections, with null handled the same way as now.